Typing a postal code that is not purely numeric, such as a US ZIP+4 like "10013-1234" or a code containing a letter or space, into the address dialog crashes the app once it is longer than three characters and a country is selected. Such codes should simply find no suburb match.

The watcher runs a lookup once the code is longer than three characters and a country is selected. It passes Long.parseLong(postalCode) to postalCodeStore.findPostalCodes along with the country code. Parsing drops leading zeros, so "0800" is looked up as 800, and that behaviour is intended. But any dash, space or letter makes parseLong throw NumberFormatException. Nothing catches it inside afterTextChanged, so typing "10013-1234" for the United States probably takes the app down.

I'll wrap only the parse and lookup in a try block, and on NumberFormatException set postalCodeMatches to an empty ArrayList. The existing size() != 0 check then skips filling the suburb, just as it does for a numeric code with no match. I am not stripping the dash or pulling out the leading digits, because that would silently pick a suburb from a guessed code. The comment needs a line saying that non-numeric codes match nothing. A test should enter "10013-1234" with United States selected and check that the suburb field stays empty and that the dialog keeps working afterwards.